In the signup screen, the access-token chain that fetches user info, uploads the photo and accepts the EULA keeps running after the screen stops, because it lives until the activity is destroyed. It should be scoped to the visible period and torn down when the screen stops. The comment describing the error stream versus this chain should state the difference correctly.

In onStart of SignupActivity, the access-token chain runs flatMapSingle(fetchUserInfo), retries through RetryWithDelay.RetryNetworkWithDelay(3, 500L, TimeUnit.MILLISECONDS), then flatMapSingle(uploadPhotoAndAcceptEula), and finally autoDisposes on Lifecycle.Event.ON_DESTROY. Because onStart runs every time the activity comes back to the foreground, and each run subscribes a fresh chain that is only disposed on destroy, the subscriptions probably pile up. Duplicate chains could each call onSignupComplete or push errors into errorObserver. I want this chain to match onStart and end on ON_STOP.

The error stream above it is a different case. It ends through takeWhile at the first null error and is intentionally disposed only on ON_DESTROY, so I am leaving that alone. The comment currently says the error stream is "Like" the access-token chain, which will be wrong after this change, so it has to say "Unlike". A test should check that the chain is disposed on stop and that a stop/start cycle does not lead to onSignupComplete being called twice.